The custom font loader always falls back to the default typeface, even when the font file exists in the app's assets, so the bundled font never shows up. It should load the asset font when it is present and fall back to the default only when loading fails.

Right now, on the first call (while the static `tf` is null), the method builds a "file:///android_asset/" + path string and wraps it in a java.io.File to check whether it exists. A File cannot resolve that URL-style path, because assets live inside the APK and not on the filesystem. So `file.exists()` is always false, and `tf` is set to Typeface.DEFAULT on every first call. That value is then cached, so the custom font is never used.

I'll drop the existence check and call Typeface.createFromAsset(c.getAssets(), path) directly. If it throws a RuntimeException, which is probably what happens when the asset is missing or unreadable, I'll fall back to Typeface.DEFAULT. The caching stays as it is, and the java.io.File import becomes unused, so I'll remove it. A test should check two things: an existing asset path gives a non-default typeface, and a bogus path gives Typeface.DEFAULT without crashing. Because of the static cache, each case needs a fresh state.